Column description in the query result relies on loops that iterate over a conditional expression, allocating an empty list only to skip the body. This makes it hard to see when rows or a table's schema are actually consulted. The logic should read plainly, without the allocation, and the described columns must stay the same.

Today, when no schema gives columns, the result collects names by looping over `list.isEmpty() ? rows : new ArrayList<ResultRow>()`. The single-column lookup loops over `schema == null || name.indexOf('.') > dot ? new ArrayList<ResultRow>() : schema`. Both hide their real condition inside the loop header and allocate throwaway lists. I plan to move each condition into a plain if around an ordinary loop. For the first loop the guard is just `list.isEmpty()`. The fallback `describe(label, null, null)` stays last, so a name with no match still gets the generic descriptor.

The second guard is the one to get right. The exact negation of `name.indexOf('.') > dot` is "at most dot". I intend to write `name.indexOf('.') == dot`, which matches only if indexOf can never fall below dot. That depends on how dot is computed earlier in the method, so I still need to check it. A test should cover an unqualified name, a table-qualified name, a name with more than one dot, a table with no schema entry, and an empty result with no schema.